The after-sale operate screen's binding class exposes its views under names that do not match the view ids in its layout. It uses navigationBar, submitButton, remarkInput, recyclerView and similar, where the screen code expects names derived from the ids, such as tbApplyReturn, tvSubmitReturnApply and etApplyRefundReason. The binding also gives no reference to the container that wraps the reminder text, so the screen cannot show or hide that row. The binding should expose every view under its id-derived name, plus that reminder container, so the screen compiles and drives the right views.

Right now MineActivityAfterSaleOperateBinding declares its views with descriptive names. These include navigationBar, exchangeAddressLayout, modifyAddressLayout, remarkInput, reasonTagLayout, exchangeReasonLayout, loadState, refundTotalLayout, recyclerView, imageRecyclerView, addressText, mobileText, packUpText, remarkNumText, remindText, submitButton and usernameText. The constructor takes them positionally and assigns each to its field. Code written against the layout ids, like tbApplyReturn, llChangeStore, rvAddress, flAfterSaleReasonTag, llRefundMoney, rvOrderGoodsForApply, tvShowMore, tvContentLength and tvShippingSurname, has nothing to resolve against. The class also has no field for the LinearLayout that holds the reminder text, although remindText is there.

The fix is to rename the fields and constructor parameters to the id-derived names and leave the types alone. The other option is to rewrite every caller to the descriptive names. That fights the convention that binding fields mirror layout ids. The sibling bindings, such as MineActivityAccountManagerBinding, CommunityActivityTopicDetailBinding and MineFragmentMainMineBinding, are being aligned to ids in the same way, so this class should follow suit. Fields whose names already fit stay untouched: addressIcon, serverIcon, commodityLayout, submitLayout, changeAddressText and exchangeTipsText.

The real hazard is the positional constructor. The class comments say the subclass passes views from its mapped array strictly by position. Many neighbours share a type: two RoundConstraintLayouts, three MineAfterSaleLinearLayouts, two RecyclerViews, two RoundTextViews and a long run of TextViews. A swap among those still compiles and binds the wrong view. So I rename in place and keep every parameter in exactly the same slot. Only labels change. For the RecyclerViews, rvOrderGoodsForApply takes the first slot and rvGoodsImgForRefund the second. I update the comment so it names the new fields, and it still notes that the image list comes from recyclerView_image. The other comments about positional passing stay as they are.

The reminder container is a new field, llRemind. I append its parameter at the very end, after tvShippingSurname, so no existing slot moves. Inside the body I can assign it anywhere, because assignment order has no effect. I type it as android.widget.LinearLayout, fully qualified. That is the same class as the imported LinearLayout used by submitLayout, so there is no type mismatch.

Other code has to follow. The generated subclass probably needs to pull the reminder container out of its bindings array and pass it as the last argument. That in turn likely needs an entry in its id mapping. Its constructor call otherwise keeps the same argument order. Any activity or helper still using the old names, like binding.submitButton or binding.loadState, has to switch to the new names. I should search the module for each old name rather than assume there are none left. The static inflate and bind helpers below the constructor probably need no change, but I'll check them.

A test should inflate the real layout and assert identity for each field by comparing the field to the view found by its id. The checks that matter most are the same-type clusters: tvProduct against the other TextViews, llReason, llRefundReason and llRefundMoney against each other, rvOrderGoodsForApply against rvGoodsImgForRefund, and tvAddressModify against tvSubmitReturnApply. It should also assert that llRemind is non-null, is the parent container of tvRemind, and is distinct from submitLayout. That pins down both the renaming and the appended slot.